Scanning items in an already-finished scavenger hunt re-runs the completion step each time. The completion time and reward are replaced, and the completion is logged again. A hunt with an empty rewards list crashes on completion. Completion should happen exactly once, and the crash should go away.

Right now the completion block in ScavengerHuntStatus runs whenever isComplete(sh) is true, and that check runs after every find, repeats included. So once the hunt is done, every later scan does several things again. It overwrites completed with a new timestamp. It rolls a new random reward, so the user's prize can change. It calls logCompletedToAcoustic again, and it fires CompletedScavengerHunt again. Separately, sh.rewards?.random() throws when the list is empty; only null is handled by the safe call.

I'll add completed == null to the condition. That uses the existing field as the "already done" marker, so no new state is needed. I'll also switch to randomOrNull(), so an empty list gives a null reward just as a null list does. Tests should check several things:
- A second scan after completion leaves completed and reward unchanged.
- The completion event fires only once.
- An empty rewards list completes without a crash and leaves reward null.
I should probably also check how completed gets restored when a status is loaded, so that a persisted completion blocks re-entry.